The playback error path works with bare integer codes. Callers in the playback and cast code pass numbers such as 10014, 10015, 10016, 10017, 5002 and 10020 to the exception handler, and the handler's switch matches on the same numbers to pick a toast. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver goes unnoticed. Both sides should refer to each code by a meaningful shared name. The user-visible behaviour must not change: the same toast appears for the same error.

Today the handler's message-processing switch, under what=0, branches on msg.arg1 against bare literals. -9999 shows the sleep-timer string. 5002 shows the multi-user streaming string. 10001 is session expired. 10002 and 10003 share the transport error text. 10005 and 10013 are the two Samsung-only messages. 10008 shows the "server time is not initialized" literal. 10014 through 10022 cover an unplayable song, network warnings, a weak connection, previous-song-only, the two smart-view messages and the two buffer download failures. The senders in the playback service stubs and the cast buffer pass the same literals to handleError and handleErrorWithArg. The playback service stubs also put 9991 into the error-report broadcast extra.

The problem is plain readability and coupling. The meaning of 10017 lives only in the string resource it happens to map to. If someone changes a code on one side, the compiler can't catch it. The model package already exists under com.samsung.common.model, which makes it the natural home for a shared ResultCode holder of int constants. I'll import it in the handler and in every sender. The names follow what each toast says: UNABLE_TO_PLAY_THIS_SONG for 10014, NETWORK_WARNING and NETWORK_NO_CONNECTION for 10015 and 10016, NETWORK_CONNECTION_WEAK for 10017, SMARTVIEW_CANNOT_PLAY_DEVICE_SONG for 10020, BUFFER_DOWNLOAD_FAIL and BUFFER_DOWNLOAD_FAIL_RETRY for 10021 and 10022, and so on.

I could switch to an enum instead. The codes cross a Message arg1 and an Intent extra, though, and the switch needs compile-time constants in its case labels. Plain static final ints keep every one of those boundaries unchanged and still work as case labels. An enum would force conversions at each hop. For the same reason the constants must hold exactly the current values, or the switch silently falls to default.

I'm leaving the apk-related cases 10009 through 10011 as literals for now. They print debug-style text, and I haven't settled on names for them. The two Samsung-only codes, 10005 and 10013, are distinct values with different strings, so they need two constants whose names differ, even though the meanings are close. 10002 and 10003 keep falling through to the same toast.

Beyond the handler, I need to update every caller that passes these numbers. That covers both playback service stubs in the no-network handlers, the weak-connection path, the multi-user streaming branch, the blocked-track and empty-local-URL paths, and the buffer failure retries. It also covers the cast buffer's unplayable and smart-view cases, plus the 9991 broadcast extra, which gets its own named constant. Other places in the project probably use these literals too, so I should search for them. I'd like no stray numbers left that the switch depends on.

A test should pin down the values themselves. Asserting each constant against its old number, including the negative sleep-timer code, guards against accidental renumbering. A handler-level test could post a message with what=0 and each code as arg1, then check that the expected string resource is chosen, or that the format argument is substituted for the smart-view codes. Everything else should behave exactly as before.